The launch config builder gets the app version name and the "nativeVersion" value from helper classes with unclear names (d_2, i_2). Nobody can tell what they return. These calls should use clearly named, well-known utility calls so the code is readable and maintainable.

DefaultLaunchConfig builds the JSON launch parameters. It takes the version from d_2.d(), strips letters from it, and sets "nativeVersion" from i_2.j(). Those names say nothing about what they return. The same helpers appear in HeaderInterceptor, RefreshableHeaderInterceptor and DeviceIds, so the whole set of call sites moves to the blankj utilcode classes together. Where d_2.d() feeds the version headers there, it becomes AppUtils.getAppVersionName(). I use the same call here, so the launch version matches those headers.

For i_2.j() I map to DeviceUtils.getModel(). A model string under a key named "nativeVersion" reads oddly, so I still need to check what the consumer of the launch param expects there. The letter-stripping regex stays as it is. The two imports change, and the old helpers can probably go once no file references them. A test should pin that "version" equals the app version name with letters removed, and should confirm the value sent as "nativeVersion".